The SearchListener callback interface sits in a package named `interfac`, which is awkward and unclear. It should move to a clearly named callbacks package. Every scanning screen and file reader that uses it must still compile and behave exactly as before.

This scanning activity imports SearchListener from the `interfac` package and passes it to ReadingAllImageFiles, which reports scan progress back to the screen. The package name is unclear and doesn't say what the package holds. I'm moving the interface into a `callbacks` package. A plain move plus import updates keeps the interface's shape and every caller's behaviour unchanged. Leaving a type alias in the old package would keep the confusing name alive, so I won't do that.

The interface's package declaration has to change. Every importer then needs updating: this image scanning activity, the sibling activities for audio, video, documents and other files, and the ReadingAll*Files readers, which now import from `callbacks`. I still need to check the base ReadingAllFiles class and any other implementers for leftover references. The real test is a clean build. After that, a scan of each media type should still deliver progress and completion callbacks as before.